After a successful payment, the pay result screen closes, but the mine tab does not fetch the user again. It keeps showing the old membership state until something else triggers a refresh. When the result screen closes on a paid status, the mine tab should reload the user so the new membership shows right away, as it does after the screen's other exits.

In PayResultPresenter, the check-pay-status callback hides the loading dialog and clears SyncServer's sync-user-info flag. It then calls view.finish() only when getPstatus() equals CheckPayStatusBean.SUCCESS_PAY. Any other status leaves the user on the screen to check again. According to the task, other exits of this screen ask the mine tab to refetch the user, probably by setting the static AndymMineFragment.isUserRequest, which the fragment likely reads when it resumes. The paid path skips that, so the tab does not know to reload. The SyncServer flag alone apparently does not do the job.

I will set AndymMineFragment.isUserRequest to true inside the paid branch, just before finish(), and leave non-paid statuses alone. That matches how the other exits signal the tab, so I don't add a second mechanism. A test should check that after a paid order the mine tab resumes and shows the member state. Because static flags outlive a Robolectric test, the test base has to reset isUserRequest before each test.